Videos no longer pick up where the viewer left off. Playing a video that has a saved position starts it from the beginning. Separately, the player sometimes reacts as if it lost audio focus when it has not, for example when focus comes back or another app only asks us to duck. Resume should start from the saved position, and only real focus losses should count as lost.

Right now `onPlayerInit` calls `prefs.resetPosition(assetId)` first thing. The later block guarded by `!userResumedVideo` then asks `getResumeplayPosition()` for the position. That read probably happens after init, so it finds the position already cleared and gets 0, and playback starts at the top. The reset only needs to happen after the value has been read. I'll take it out of `onPlayerInit` and put it right after `resumePosition` is read, inside the same branch. The saved position is then used once and cleared, like before, and no longer wiped too early. One edge case: when `userResumedVideo` is true the reset no longer runs on that path. I should check whether anything else clears the position in that case.

The focus listener also needs a fix. It ignores the `focusChange` argument, so after the 2‑second grace window any callback fires `onAudioFocusLost`, even gains and duck requests. I'll name the argument and only act on `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT`, keeping the time check. For a test, I'll save a 90‑second position for an asset through `Prefs.savePosition`, start playback of that video id, and assert the player's current position is at least 90,000 ms.